When the admin's confirmation click arrives just as the wait for a decision times out, the click is discarded and every change is reported as not applied. A click that got in before the timeout took effect should have its answers honoured.

Today the bridge thread waits on `decision.get(CONFIRM_TIMEOUT_S, TimeUnit.SECONDS)`. On `TimeoutException` it calls `decision.complete(Collections.emptyList())` and ignores the return value. It then builds the "did not answer" results for every change and returns them. If the admin's click completed the future in the window between the timeout firing and that `complete` call, `complete` returns false and the future keeps the real answers. The code still reports that nothing was changed, so the click is lost even though it won the race.

The fix is to branch on the boolean from `complete`. If it returns true, we won and the silence array stands. If it returns false, someone else completed the future first, so I read their answers with `decision.join()` and fall through to the normal results loop. A later click only loses, as before. A test should complete the future just before the timeout path runs and check that the answers are applied rather than reported as silence.